The conversations list screen's view model no longer builds against the rest of the messaging code. The conversation and user models have moved to a new package, and analytics events now go through a tracker with a different method. The screen's actions and states are now shared single-instance classes, under a broader action type. The idle state can also arrive as an action. The view model needs to follow these changes so the list screen compiles and works as before: it loads conversations, starts a new one with its analytics event, and resets the start flag when idle.

Today the view model imports Conversation and User from the old model package and takes an AnalyticsProcessor, which it calls through onEvent. dispatchAction accepts ConversationsListScreenAction. It refers to NewConversationButtonClicked and ConversationsListIdle by bare name, which only works when they are Kotlin objects. The callers are moving: ListScreenMenuAction and EntryClickHandler now pass ConversationsListRefresh.INSTANCE, ConversationsListStart.INSTANCE and the others. ConversationsListIdle is a Java class with a shared instance, and it now also implements ConversationsListAction. The fragment hands the view model an AnalyticsTracker from its Host. So this file has to match that shape.

Most of the work is mechanical. I switch the imports to app.conversation.model and change the constructor parameter to AnalyticsTracker. I call track instead of onEvent, and dispatchAction now takes ConversationsListAction. I keep the field name analyticsProcessor so the rest of the class doesn't churn. The "is" branches, such as ConversationsListRefresh and ConversationsListDismiss, still work against Java classes. The bare-name spots do not. The Refresh branch has to send NewConversationButtonClicked.INSTANCE, and the idle branch has to match ConversationsListIdle.INSTANCE. That idle match is an equality check. Since the class's comment says it matches by identity, comparing against the single shared instance is correct, provided nothing else constructs a second one. That still needs a look.

For the initial load, the repository's withConversationItems now takes a List<*> and filters to Conversation itself. The getConversations result's list is probably no longer typed as the new Conversation. I filter with filterIsInstance<Conversation>() before handing it to hideLoadingIndicatorViewAndUpdateConversationsList, so that function keeps a typed list. The edge case is that any entry of another type is silently dropped rather than failing. That is acceptable for a display list, but a mismatch would show as an empty screen, not a crash. I also keep the ordering in Refresh unchanged. The loading state is set synchronously, and then creation and the analytics call launch concurrently, so the button shows loading at once.

Other places constructing this view model, such as tests and factories, must pass an AnalyticsTracker. The ones that refer to the old action type or old model package need updating too. A test should check three things. A successful getConversations fills the list. Dispatching ConversationsListRefresh.INSTANCE moves createConversationState to loading and calls track exactly once with NewConversationButtonClicked.INSTANCE. Dispatching ConversationsListIdle.INSTANCE sets canStartNewConversation back to null.